The two helpers that enable notifications and then write a command to the device start the write as a detached subscription on the side. Nothing holds that subscription. When the caller unsubscribes, or the connection ends, the write keeps running on its own. Errors from it are only logged and never reach the caller. The write should instead live and die with the notification stream the caller already consumes. Cancelling or tearing down that stream should cancel the pending write, and a failed write should surface as an error on that stream.

Right now setNotificationAndWrite and setNotificationAndWriteCheckVersion each take the notification observable from setupNotification. Inside doOnNext they kick off a write chain and call subscribe on it with a logging onNext and Timber::v for errors. In the first method the chain is a 500 ms timer followed by a long write. In the second it discovers services, fetches the WRITE_UUID characteristic, then does a long write with a max batch size of 20. The returned Disposable is discarded. So the write runs in a subscription nobody owns. Disposing the outer stream doesn't stop it, and a write failure is swallowed into a log line instead of failing the pipeline. That's the root cause of both the leak and the hidden errors.

I'll switch doOnNext to map and merge the write chain into the inner notification observable. The caller's subscription to the notifications then also drives the write, and disposing it disposes the write too. The write emits byte[] chunks, and I don't want those mixed in with incoming notification data. So I keep the logging as doOnNext, then ignoreElements and convert back with toObservable typed as byte[]. The merged stream then only contributes completion or error. I considered returning the write Disposable and putting it in a CompositeDisposable, but that puts lifecycle management on the callers. It also still hides errors.

One subtlety: the write is subscribed only when the inner observable is subscribed. If any caller never subscribes to it, the write won't happen. That probably needs a check at the call sites. A write error will now end the notification stream with an error, which is intended. A test should check three things: the write starts only once notifications are subscribed, disposing the inner stream cancels a write still pending behind the timer, and a write failure arrives at the subscriber.